Adding a photo book to the shopping cart crashes the checkout when the book's stored record no longer exists, because it is looked up by its ixritra id. The project should still enter the cart and show under its own title.

In ShoppingCartFragment, when a product is an IxriTra photo book, the code looks up the book with PhotoBooks.query using printProject.getIxritraId(). It then dereferences ixriTra.getSourceCollectionId() straight away to fetch the CollectionWithIxriTra. If the book row has been deleted, the query probably returns null and that dereference throws. The whole add-to-cart flow then fails over what is only logging data, used to tell manual photo books from automatic ones.

I'll guard at the point of use. When ixriTra is null, collectionWithIxriTra becomes null and the Collections query is skipped. I prefer this to bailing out of the branch, because the project still has to reach the cart. EditCoverActivity has the same pattern and gets the same guard. I still need to check that the code that reads collectionWithIxriTra afterwards already copes with null, since a missing collection is possible anyway. A test should save a project whose ixritra id matches no book, add it to the cart, and assert that its state is ADDED_TO_CART and that the cart row shows its title.